The shared static config class that the activities read from has field names that no longer describe what they hold. The list of minute products is called a cache, the list of camera-room users is called pending items, the 60-minute and weekly-premium packages are labelled monthly and yearly, and the Agora app id is called an API key. The local variables in MainActivity's offerings callback are swapped relative to what they store. This misleads anyone touching the purchase or call-room code. The fields should be named after their contents, with behaviour left exactly as it is.

In MainActivity, openCallRoomOnStart's predecessor `enabled` gates a one-time jump into CallRoomActivity. `pendingItems` is seeded with ten CameraRoomData entries when empty. `cachedItems` is seeded with five MinutesProduct entries, and getMinutesPrices later writes store prices back into that list. In the offerings callback, every package is stored in `chatChannels`. The one whose SKU equals `shortInterval` ("60minute") goes into a local called `longPackage` and then into `monthlyPackage`. The one matching `longInterval` ("weekly_premium") goes into `shortPackage` and then `yearlyPackage`. The names say the opposite of the contents at almost every step. That is the whole problem: nothing is functionally broken, but the names actively mislead.

I'll name each field after what it holds. The lists become `minutesProducts` and `cameraRoomUsers`, the packages `minutesPackage` and `premiumPackage`, and the SKUs `minutesProductId` and `premiumProductId`. The offerings list becomes `availablePackages`, and the call-room gate becomes `openCallRoomOnStart`. The rest of AppConfig2 follows the same rule. `apiKey` becomes `agoraAppId`, and `metaTag` becomes `streamSignalSeparator`, as its doc comment describes. For `tutorialShown` and the two server-config booleans I'll follow their existing doc comments. For `premiumChecked` and `adsEnabled`, and for the three Runnables, I'll take the new names from where they are set and read. I still need to confirm those usages before settling the names. In the callback I'll rename the locals to `minutesPackage` and `premiumPackage` so that the SKU match, the local and the static field all line up.

The alternative would be to wrap these statics in getters or split AppConfig2 into purchase and call-room holders. That is a bigger change with more risk, and it is not needed to fix the naming. A plain rename keeps the fields public static with the same initial values ("60minute", "weekly_premium", "%_%", the Agora placeholder, and `true` for the call-room gate). Call sites then change only in the identifier.

The main edge case is the package mapping. The 60-minute package must still land in the field CoinOffersActivity reads for its buy-minutes button and price label. The weekly-premium package must still land in the other field. Renaming without reading carefully could silently swap them, because the old locals were already crossed. Comments need the same care. The note about the call room opening at most once names the old flag. The getMinutesPrices doc names the old list. If these are left alone they will be wrong.

Everything else that reads these fields has to change together. That includes IncomingCallActivity's minutes verification, Agora channel generation and stream signal building, and CoinOffersActivity's package and minutes lookup. MessagesActivity's user-key matching loops need it too, along with any further readers. Because these are Java fields, a missed reference fails compilation, which is reassuring. Comments and any string-based references would not fail, so I'll search for the old names across the project.

Since behaviour must not move, tests should pin the observable results. Both seeding methods should fill their lists only when empty, with the same ids and order. The call-room flag should let exactly one automatic open happen and then read false. Given offerings containing "60minute" and "weekly_premium", the minutes field should hold the 60-minute package and the premium field the weekly one. Price updates should be written back into the matching minutes product by product id.